The order-selection callback in the order fragment names its row parameter `orderListDto`. The same name is used for the whole list DTO, so readers can confuse a single row with the entire response. The parameter should be named for what it holds, a single order item, and behaviour must stay unchanged.

Right now `onOrderSelected` takes an `OrderListDto.DataBean.ResultBean` and calls it `orderListDto`. That name suggests the top-level list DTO, not one result row. The method switches on its status. For status 1, if the pay button was clicked, it builds an `Alipayer` and calls `payByAlipay` with the order id. Otherwise it falls through to the default branch. There it opens `ShopDetailActivity` with the product id of the first order detail. I want to rename the parameter to `item` so every use in the body clearly means one row. I don't want a broader refactor such as splitting the fall-through, because that would risk changing the flow.

This is a pure rename inside a local callback, so nothing outside the method depends on the name. I'll keep the intentional fall-through and its comment as they are. The `get(0)` on order details keeps its current behaviour for empty lists. No new test is needed beyond confirming that both paths behave as before: status 1 with the button clicked starts payment, and any other case opens the product page.